MomentListView no longer builds against the project and the libraries it uses. Its imports point at packages and short type names that do not exist, such as the refreshable list's old package, the codec location for MsgBodyBytes and a bare `x` for the swipe direction. Its calls also use one-letter RecyclerView methods and member names that do not match the APIs. The moment comment list should compile again and behave as before: scrolling to top and bottom, refreshing on data change, wiring the comment input, and building comments with their text and @-mentioned user.

MomentListView sits between a RefreshableRecyclerView, an AtSpaEditText comment box and the moment comment protobufs. Almost every point where it touches those types uses a name that does not resolve. It imports RefreshableRecyclerView from com.dorratec.ui, but the class now lives in com.dorratec.ui.refreshableview. It imports MsgBodyBytes from a codec package and the swipe direction as a class called `x`. It scrolls with recyclerView.a(...) and recyclerView.b(...), and it calls adapter.notifyDataChanged(). It reaches into commentInput.input, builds content with MsgBodyBytes.fromString and attaches the mention with comment.setAtUser. None of these match the real APIs, so the view cannot build.

The fix is to move every call onto the real names and keep the meaning the same. In scrollToBottom the animated branch currently uses b and the plain branch uses a. RefreshableRecyclerView.scrollTo follows the same pattern, with smoothScrollToPosition for forward and scrollToPosition otherwise. So b maps to smoothScrollToPosition and a to scrollToPosition, and scrollToTop becomes scrollToPosition(0). I could route these through refreshView.scrollTo(forward, pos) instead. The calls are on the recyclerView field, though, and the standard RecyclerView methods say plainly what happens, while a boolean named forward would hide that it really means "animate". After setData, the adapter should get the standard notifyDataSetChanged. The direction becomes SwipyRefreshLayoutDirection.TOP, the name TopicDiscussView already uses for BOTH.

The mapping is less clear for the project's own types. The AtSpaEditText field holding the text box is probably inputText. Both the click listener and the hint must target it, and photoButton stays as it is. MsgBodyBytes should come from com.libs.proto.core, and the factory that takes a String there is probably wrap. The CommentAtUser setter change matters most. The generated MomentComment probably exposes the mention as a repeated field, so addAtUser is the matching call, and the name, uin and status 0 stay set on atUser first. I still need to check each of these three against their declarations before relying on them.

The same package move hits CommentBannerView and TopicDiscussView too, and the direction-enum rename hits CommentBannerView. Those views also have the same opaque adapter and layout-manager calls, which become notifyDataSetChanged and setOrientation. RefreshableRecyclerView itself needs its decoration parameter typed as RecyclerView.ItemDecoration, added with addItemDecoration. Its setAdapter must accept a plain RecyclerView.Adapter so callers can hand in their own adapters. Beyond that, I should search the project for any other importer of the old RefreshableRecyclerView path, because every one will break the same way.

A test should pin down behavior, not just compilation. scrollToTop should land on position 0. scrollToBottom(true) should smooth-scroll and scrollToBottom(false) should jump, both to getItemCount() - 1. setData should trigger a full adapter refresh. A built comment should carry the content, the timestamp, the current user's uin, and a key made of uin and timestamp. When a mention is given, the comment should hold exactly one CommentAtUser with the given name and uin and status 0. With showCommentInput off, no input should be added.